The search screen's activity is built against unclear single-letter names (a base class `c`, and calls like `a(toolbar)`, `f().b(true)`, `f().a(...)`) instead of the app-compat library's public API. It is hard to read and maintain, and a subclass that expects the normal support action bar calls cannot use it. The search screen should keep behaving exactly as it does now while being written against the library's documented names.

Right now `SearchActivity` extends `c`. In `onCreate` it installs the toolbar through `a(toolbar)`, calls `f().b(true)` and `f().a(true)`, and titles the bar through `f().a("Search Result For " + query)`, but only when the intent action is ACTION_SEARCH. These names say nothing about what they do. A subclass such as the new `SelectedVideosActivity` calls `getSupportActionBar().setTitle(name)` after `super.onCreate`, so the base class probably has to be a real `AppCompatActivity` for that to compile. The same unclear names appear in `AboutActivity` and `MainActivity`, including the alert-dialog builder and the fab menu, so I am renaming those in the same pass rather than leaving a mix.

I read `c` as `AppCompatActivity` and `a(toolbar)` as `setSupportActionBar`. I read `f()` as `getSupportActionBar()`, `b(true)` as `setDisplayShowHomeEnabled`, `a(true)` as `setDisplayHomeAsUpEnabled`, and the string overload `a(...)` as `setTitle`. These are inferences from how the calls are used, so I keep their order exactly as it is. The navigation listener and the ACTION_SEARCH check stay untouched.

A check should confirm four things. The toolbar still shows the up arrow. A search launch titles the bar "Search Result For " plus the query and fills the list. Any other launch leaves the list empty. In `SelectedVideosActivity`, the "name" extra should end up as the title.